Several classes spell out long fully qualified class names inline instead of importing them. The text fragment writes the full package path for the material-dialogs color chooser builder and for the greenrobot EventBus at every call site. This makes the code noisy and inconsistent with the imports already at the top of the file. I'd like these call sites to read like ordinary Java, using short class names, with no change in behavior.

In FragmentText, the color button case in the click handler builds the color chooser with the full com.afollestad.materialdialogs.color path. onResume registers with org.greenrobot.eventbus.EventBus, and onPause and onDestroy unregister the same way, each time with the full package. The file already imports org.greenrobot.eventbus.Subscribe and other library classes normally. Only these call sites stand out, and they hide simple lifecycle calls behind package noise.

The fix is to add imports for ColorChooserDialog and EventBus and shorten the references. I want to do it the same way in the sibling files that have the same pattern. FragmentLogo uses ColorChooserDialog, IconicsDrawable and EventBus. IconsFragment uses FastItemAdapter, IconicsDrawable and EventBus. BottomDialog uses ContextCompat and ResourcesCompat. That way the style is consistent across the project.

Before adding an import, I need to check that no other class in scope has the same simple name. Otherwise the short name would resolve to the wrong type or fail to compile. As far as I can tell, nothing else called EventBus or ColorChooserDialog is imported here. Everything else stays exactly as it is: the MainActivity cast, the preselect on IntPrefs.getTextColor(), and the register/unregister pairing, including the extra unregister in onDestroy before super.

This is pure cleanup, so no new test is needed beyond the project compiling. A quick run is still worth it to confirm that the color picker opens with the stored text color and that EventBus events arrive only while the fragment is resumed.